The generated strategy classes test term kinds against bare integers: 7 for a tuple and 5 for a string. A reader has to rely on comments or memory to know what those numbers mean. The checks should state the term kind by name, with matching behaviour left exactly as it is.

In aux_$Query$Cache_0_4, the matcher checks that `term.getTermType() == 7` and that there are exactly two subterms. It then breaks out of `term_1` unless the first subterm has type 5 and its `stringValue()` equals a fixed hex string. The comment above the block has to explain that 7 means tuple and 5 means string. That is the problem: the literals hide intent, and they would silently drift if the numbering in `IStrategoTerm` ever changed.

My fix is to reference `IStrategoTerm.TUPLE` and `IStrategoTerm.STRING` directly. These are the interface's own names, so they are better than adding local constants. The arity check, the key comparison and the `break` paths stay the same, and the cast to `IStrategoString` is still guarded by the type test. The same edit applies to the sibling aux_ classes. The file refers to the fully qualified name elsewhere, so I need to confirm `IStrategoTerm` is imported or resolvable in this file. Existing tests should pass unchanged. A useful test pins down that a two-element tuple with the matching string key succeeds, and that non-tuples, wrong arity or non-string keys fail.